Removing a device from the devices screen shows its loading state through a generic numeric-coded runnable rather than the screen's own loading-visibility task. It also sends the request through a different API handle than the device list uses. The exit flow should show the same indicator and use the same API path.

Today `ExitFromDeviceJob.run` does two things. It posts `ActivityRunnable(devices, 2)` to the UI thread, and the meaning of the code 2 is unclear from here. It then calls `devices.apiModule.exitFromDevice(item)`, posts a `DeviceRemovalTask` for each response, and logs errors in `catch` without rethrowing. `ActivityDevices` already shows its loader with `DevicesLoadingVisibilityTask(this, true)` and now fetches the list through `apiUtils.getDevices()`. So the exit job is the odd one out. I post `DevicesLoadingVisibilityTask(devices, true)` directly, which names the intent. I call `exitFromDevice` on `devices.apiUtils`, then drop the unused `ActivityRunnable` import.

I still need to check that `apiUtils` exposes `exitFromDevice` with the same signature and flow type. I also need to check where the loader is hidden again, probably in `DeviceRemovalTask` or the error path. A test should pin down three things: the loader becomes visible before the request, the request is issued with `item`, and a removal task is posted with the response, `item` and `index`.